The logistics info screen never shows a parcel's tracking history. Even when the first parcel has express-way detail entries, the detail section stays hidden, so sellers see only company, waybill number and address. The history should appear whenever detail entries exist.

In CommodityLogisticsInfoActivity, once company, waybill and address are filled from the first parcel in getParcelList(), the code checks getExpressWayDetail(). If it is null, detailLayout is set to GONE. If it is not null, detailLayout is also set to GONE and setupDetailList still fills the adapter. So the list is bound to data but never shown. The comment above the check even says both branches hide the layout. This is a copy-paste slip. The fix is to set detailLayout to VISIBLE in the non-null branch, keep the null branch as it is, and rewrite the comment so it only says that the list is hidden when there are no tracking entries.

The check is for null only. A non-null but empty detail list still makes the layout visible with no rows. I'll leave that as it is unless the layout has no empty state, which still needs a look. The code still assumes at least one parcel exists. A test should open the activity with detail entries and check that detailLayout is VISIBLE and the list is filled. A second test with null detail should check that it is GONE.